A client of the pen service can ask for a capture of the pen data to be recorded into a directory it chooses, but nothing confirms that this works end to end. We need coverage showing that the request is acknowledged and that a pen session, one stroke and an unplug leave exactly one capture file in that directory, holding the expected content.

Today the tests check the event stream a bound client sees: connection, pen events, switches, packets and pauses. None of them call requestPgc or look at the disk. I want one more test in PenServiceTest that binds with the pen plugged in and points requestPgc at a fresh temporary directory. Then it sends the pen9 report, which opens a new session and so the file, and waits for the "error 1" event, which I take to be how the service reports the capture. It then sends a pen-down, one position sample and a pen-up, which should write the stroke, and unplugs the pen, waiting for "error 2" as the sign the file is closed. Checking the event list alone would not prove that bytes reach disk, so the test also inspects the directory.

The test should pin down that exactly one file exists and that its length is the sum of its parts: a 26-byte header, a 15-byte segment header for the page, a 17-byte sample plus its 1-byte end marker, and a 73-byte descriptor. Checking the length rather than the bytes keeps the test readable while still catching a missing or duplicated part. The imports for File and Files have to come along with it.